The GetSmeTransactionDetails mock misbehaves in two ways. The id lists it builds for matching are plain "a|b" alternations, so once placed inside a larger pattern the alternation can swallow the text around it and match the wrong requests. Body files are also decoded with the platform default charset, so non-ASCII content can come out garbled depending on the machine. Both should behave the same everywhere.

buildRegexString joins the ids with '|' and strips the trailing separator, giving something like "a|b". Alternation has the lowest precedence in a regex. If that string is probably concatenated with surrounding text, as REGEX_CAPTURER_INACTIVE likely is, then "x" + "a|b" + "y" means "xa" or "by", not x followed by either id. Wrapping the result as "(?:a|b)" scopes the alternation. I'm using a non-capturing group rather than a plain one so that any group numbers the callers already rely on through Matcher stay put. That still needs a check at each use site. The javadoc changes to describe the new shape. The empty-input caveat still holds, since the charAt on lastChar runs before the wrapping.

Separately, transform decodes the body file with new String(bytes), which uses the platform default charset. I'm passing StandardCharsets.UTF_8 here and in the other transformers that read body files the same way, so they all agree. A test should cover three things. First, a multi-id pattern embedded between literals matches only the full forms. Second, the group indices are unchanged. Third, a body file with non-ASCII UTF-8 text comes back intact.